The head-creation screen always shows the first dragon race's base image, whatever race the user picked earlier. It should show the race the user selected. Separately, a message the handler receives after the screen is gone can crash the app.

The handler inside CreateHead holds the activity through a weak reference. It calls activity.get() and then uses the result without checking it. If the activity has been finished and collected while a message is still queued, currentReference is null and the handler throws. I want the handler to return early when the reference is gone. The weak reference exists so that a queued message does not keep the screen alive, so a dead screen should simply ignore it.

The base bitmap loaded into slot 0 is hardcoded to "dragonrace1". I'll build the name from the stored "selected" preference instead, falling back to "3" when no value is stored, as in the rest of this screen. That assumes a resource exists for each race value the preference can hold, which probably needs checking. A test should check that each stored selection loads the matching image, that the default applies when the key is missing, and that a message delivered after the activity is cleared does nothing.